BioAuthActivity is hard to read and easy to break in a few spots. Both places that fetch the fingerprint manager pass a bare string literal as the service name instead of the platform's named constant. The biometric prompt object is held in a variable called `hi`, and the reflected finger-id method uses an underscore-mixed name that doesn't fit Java conventions. I'd like these cleaned up so the service lookup relies on the framework-defined name and the variables say what they hold. Behaviour must stay exactly the same: same lookups, same prompt, same results.

Right now the activity gets the FingerprintManager in two places, the enrolled-fingerprint comparison and storeFingerprintIds, by calling getSystemService with the literal "fingerprint". That string equals the value of Context.FINGERPRINT_SERVICE, so switching to the constant changes nothing at runtime. It does mean a typo can't silently return null, and anyone searching for uses of the service constant will find both calls. In showBiometricPrompt the BiometricPrompt is held in a final local named `hi`, which gives no hint what it is, and in the comparison routine the reflected Method for getFingerId is called finger_Id_Method.

This is a rename-and-constant pass, not a rework. The reflection on getEnrolledFingerprints and getFingerId, the StringBuffer building, and the comparison against the stored value all stay as they are. I'm only naming the locals after what they are. The Method becomes getFingerId, which matches the method name it wraps, and the prompt becomes biometricPrompt. Each rename has to cover every use. getFingerId is declared just before the loop and invoked inside it. biometricPrompt is declared at the top of showBiometricPrompt and used later, after the promptInfo setup, where authenticate is called inside the try that catches KeyPermanentlyInvalidatedException. Renaming it there keeps the catch path untouched. I also need to check that android.content.Context is imported in this file. The class extends FragmentActivity, but the static reference Context.FINGERPRINT_SERVICE still needs the import if it isn't already present.

No new tests should be needed, since behaviour is unchanged. If there's any existing coverage of the fingerprint-id store and compare path or of the prompt launching, it should pass unchanged. A compile is the real check here, confirming every old name is gone and the constant resolves.